Font creation sits in the `Dialogs` helper even though it has nothing to do with dialogs, so views like PropertyView depend on a class whose name misleads readers. General UI utilities should come from one shared helper with a fitting name, so callers stop reaching into `Dialogs` for non-dialog work.

PropertyView builds its 11-point bold title font in createPartControl through `Dialogs.createFont(parent.getDisplay(), 11, SWT.BOLD)`. It does this right after setting the colour scheme and before the first showSelection, because addElementHeader uses the font. The font call is fine. The problem is where it lives: `Dialogs` has grown into a grab-bag of fonts, icons, colour keys and documentation text. Callers across the UI, such as the bar chart, chart panel, role selection page and tooltips, are moving to `CommonUi`. This view has to move with them, or it keeps a dependency on the old location.

For this file it is a one-line switch plus the `CommonUi` import, with the same arguments and the same ordering. The `Dialogs` import stays, since PropertyView probably still uses it for real dialog calls; that needs a check before I drop it. A test only needs to confirm the view still opens with its bold title header.